Every creator that reads a nested parcelable has to cast the result of SafeParcelReader.createParcelable back to the type it just named through that type's CREATOR. The casts are noise and can silently drift from the creator actually passed, so nested reads should come back already typed.

Right now each nested field, such as TokenData at id 1, Intent at id 3 and PendingIntent at id 4 here, is read with createParcelable and then cast by hand. The cast is needed only because the reader's return type is probably not tied to the creator's element type. The compiler therefore cannot tell if the cast matches the CREATOR beside it. The same pattern appears in the other creators for Account, ComponentName, CaptchaChallenge, PostSignInData and the rest. I want the reader's signature to infer the result from a Parcelable.Creator<T>, as createTypedList appears to do for scopeData. Then every call site can drop its cast. I prefer that to per-type helpers or to leaving the casts in place, because one generic signature covers every caller.

Runtime behaviour should not change. The same CREATOR builds the object, and field ids, skipUnknownField and the end-of-object check stay as they are. The risk is any CREATOR declared as a raw Creator. Inference would then give a wider type and the assignment would fail to compile, so those declarations still need a look. A round-trip test should write GetHubTokenInternalResponse with all four fields plus an unknown id and check that the values match after reading it back.